When someone opens the Link onboarding from the dashboard's navigation drawer, it shows the page about customizing the watch's buttons. Tapping that page's own Get started button does not lead on to the favourite sets the way the pager's start button does. The page seems to act as if it were still the dashboard's Link tab. Get started on that page should move on to the Link main screen and close the onboarding. The test for row 33 should follow the real path: launcher, dashboard, drawer, Link row, onboarding, Get started. Then a user-facing regression like this one would be caught.

The row 33 test, linkOnboardingLeadsToTheLinkTab, builds LinkSlimOnboardingActivity on its own and clicks bt_submit directly. It never goes through the dashboard or the drawer, and it never presses the button a user actually sees on the page. So it passes even though the page's Get started button leads nowhere. The test checks a shortcut, not the journey.

The cause is in LinkSlimActivityFragment. Its click handler treats bt_get_start together with iv_close and tv_skip, and works out which dashboard tab to pick from the child fragments. That only makes sense when the fragment sits inside DashboardActivity. When the same fragment is the page of LinkSlimOnboardingActivity, the tab logic has nothing to act on, so Get started does not move the user on. I'll add a guard at the top of that case. If the host is not a DashboardActivity, the handler finds the activity's bt_submit, performs its click, and breaks. I could copy the onboarding's navigation into the fragment, or hide the button when it is hosted outside the dashboard. But delegating to bt_submit keeps one route out of the onboarding, and the page's button behaves exactly like the pager's start button. The dashboard path stays as it is.

For the test, I'll move the splash-to-dashboard steps out of openLinkTab into a launch() helper, so the new test and openLinkTab share them. The new test, linkOnboardingFromTheDrawerLeadsToTheLinkTab, launches, finds the DrawerLayout by R.id.drawer_layout, and opens it at Gravity.START without animation. It then clears the started activities left over from the launch. Without that, getNextStartedActivity could return an activity started during the launch instead of the one the drawer fires.

To find the Link row, I'll format R.string.link with R.string.brand_name, so the match follows whatever branding the build uses. Then I'll walk the children of the lv_navigation ListView and tap the rl_custom_list_item of the row whose texts contain that name. The tap closes the drawer, and the onboarding probably only starts once the drawer has finished sliding shut. In Robolectric the slide only moves when frames are drawn, so I'll draw the decor view onto a bitmap-backed Canvas for 60 frames, idling 16 ms each. Idling alone probably would not advance it. The bitmap is 400 by 800, which is enough to give the views something to draw into.

Next I'll assert that the started intent names LinkSlimOnboardingActivity and build that activity from the intent itself, not a bare one. That way any extras the drawer passes are honoured. After settle, the existing check that the viewpager's texts start with "[Customize your watch]" stays. Instead of clicking bt_submit, the test taps bt_get_start, the page's own button, which is the one this fix is about.

The test should pin three things. The drawer's Link row starts the onboarding. The page's Get started leaves the onboarding, which I'll check by asserting onboarding.isFinishing(). The next started activity is LinkSlimMainActivity, and from there the existing steps check the favourite sets. If the guard's instanceof check were wrong, or bt_submit were not found on the onboarding layout, the finishing or next-activity assertions would fail. I still need to look at how other hosts of LinkSlimActivityFragment, if any, would fare under the new branch.